The tab click handlers in the collage text editor set panel visibility with bare integers like 0 and 8, and need comments to explain them. Readers have to remember Android's numeric values. The calls should say what they mean: visible or gone.

Right now ShowFirstTabListener's onClick hides the keyboard and then sets visibility with literal ints. It passes 0 to gvFontList and 8 to gvFontColors, gvColors1 and linearColor1, with a comment mapping 0 to View.VISIBLE and 8 to View.GONE. Nothing is broken in behaviour. The problem is readability: the meaning lives in a comment, and a typo such as 4 (INVISIBLE) would pass silently. Keeping the comment and the numbers side by side is worse than using the named constants, which are already reachable because View is already in scope for the class's View.OnClickListener.

I'll swap the literals for View.VISIBLE and View.GONE and drop the now-redundant comment. The resulting visibility states are exactly the same, and the adapter rebuild that follows is untouched. The same pattern recurs in the sibling listeners for both editor activities (ShowSecondTabListener, ShowGridTabListener, PatternTabListener, StyleTabListener, FontTabListener), so they need identical treatment. Any test would only need to confirm that each tab click still shows the one intended panel and hides the rest.